The toast helper in com.jaldalia.leplus.utils is called ToastUtils2. That name says nothing about what the helper does, and the "2" hints at an older twin. Every screen and network callback that shows a short message calls it. The helper should get a name that describes its behaviour, and all callers should use that name, with the toasts behaving exactly as they do now.

Today PayOrderActivity shows one of four short toasts through ToastUtils2.showToast(context, text, Toast.LENGTH_SHORT), picked by the "success", "fail", "cancel" or "invalid" payment result. The balance, order-detail, reservation, refund, pay-password and pay-charge callbacks use the same call, and so do CommentTextWatcher and GoodsDetailActivity. The only problem is the name, so I rename the class to TimedToast and keep the method name and signature the same. That way every call site changes only in its import and the class qualifier. I am not changing any arguments, message text or durations, and I am not wrapping the helper behind a new API, because that would turn a rename into a behaviour change.

Because the class itself is renamed, every reference has to change together, or the build breaks on the old import. After updating these files I still need to search the rest of the project for leftover ToastUtils2 imports or mentions. I also need to check whether something like a plain ToastUtils exists, so the two are not confused. No new test is needed. The build compiling cleanly is the real check, and existing flows such as the "支付成功" toast should look the same.